The game screen's pending-exit field is named state2, which says nothing about what it holds. It is 0 for normal input, and any other value is an exit action that reset() later carries out: restart the game, finish a solved game, start a new one after a mistake, begin a hint move, and so on. Screen's second event hook, handleEvent2, has the same kind of vague name. Both names show up in tests, javadoc and the event-dispatch code. I want them renamed so their purpose is clear without reading reset() or dispatchEvent, with no change in behaviour.

In SudokuScreen, the int state2 is 0 while input is normal. Any other value is a pending exit action that reset() switches on. Case 1 restarts the game. Elsewhere 2 is set when a solved game ends, 4 is set for a mistake, and 5 makes reset() call beginMove. onAction ignores every key except 25 and 6 while the field is non-zero. refreshCache draws the cursor in the conflict look when the value is 4. Several SudokuGame routines reset it to 0 or set it to 2. Screen.handleEvent2 is the hook that dispatchEvent offers an event to before handleEvent. Neither name says what it is for, and the comments keep having to explain state2.

The plan is a plain rename: state2 becomes exitAction, and handleEvent2 becomes handleScreenEvent. I am keeping the int codes as they are and not turning them into named constants or an enum. That would be a wider change, and the tests assert the raw values 0, 1, 2, 3, 4 and 5 directly. A rename alone keeps behaviour identical and keeps the change easy to review. The field stays public because the tests read it from outside the class.

Everything that touches these names has to change together. In SudokuScreen that means the field, reset(), onAction and the places that assign 4 and 2. In SudokuGame it means refreshCache, the restart, new-game, hint and finish routines, dispatchEvent, and their javadoc. In Screen it means the method declaration. Any subclass that overrides handleEvent2 probably needs a look too, since a missed override would silently stop being called. Comments that quote "state2 4" or "state2 2", and EngineEventsTest's notes about handleEvent2, should use the new names so the docs don't drift from the code.

No new test is needed, because behaviour does not change. The existing tests are the check. In GameScreenTest and SaveAndPauseTest the waits for the field to return to 0 with phase 2, the flash-wave check while it is 1, the mistake path asserting 4, the star key asserting 5, and the solve path going through 2 to 3 should all read exitAction and pass unchanged. EngineEventsTest should still show reset() running from the screen hook before Widget handles -115.